Several agent integration tests each carry their own copies of the same helpers. They open the agent's H2 database, look up the mock scheduler, and read a run log's error message. These copies have begun to drift apart: one falls back to a placeholder string when no row exists, another asserts the row exists. The shared test fixture should offer these helpers once, so every test uses the same behaviour.

Today AgentFixture only starts the agent, hands out a BatchTester and finds a free port. Each test class rebuilds the rest itself. EjbAndDBProcedureJobTest, CCRunnerTest and ProcJobTest each build the "jdbc:h2:file:" + home + "/db/brariza;AUTO_SERVER=TRUE" URL with DriverManager, cast ComponentRegistry.lookup("nc.bat.test.MockScheduler") to MockScheduler, or query ERROR_MSG from SKF_BAT_RUN_LOG by JOB_EXECUTION_ID. The errorMsg copies already disagree. CCRunnerTest returns "no run log" when the row is missing. EjbAndDBProcedureJobTest asserts rs.next() with no message. I'll add static scheduler(), db() and errorMsg(exeId) to the fixture, since it already owns home and the agent lifecycle. A shared base class is the other option, but it would push inheritance onto tests that only need a few calls.

For errorMsg I choose to fail when the row is missing, rather than return a placeholder. A silent string would only surface as a confusing mismatch in the assertion. I pass exeId as the assertion message so the failing execution is named. These are now JUnit asserts inside the fixture, so it needs the static assertTrue import. The three test classes then drop their helpers and their now-unused imports (DriverManager, PreparedStatement, ComponentRegistry, MockScheduler where unused) and call the fixture. The existing tests should keep passing unchanged; no new test is needed beyond that.